The message screen's view model declares its published list with an unclear short type name, `ue`, and publishes through an equally unclear `b(...)` call. Nobody reading it can tell what kind of holder this is or whether updates are delivered synchronously. It probably also fails to line up with the lifecycle types the screen observes. The field should be an ordinary AndroidX live data holder that is set in the usual way. Loading, errors and live broadcasts must still publish exactly what they publish today: a sorted first page, an empty list on failure, and non-blank broadcasts on top.

Today `messagesLiveData` is typed `ue<List<MessageList>>` and built with `ue()`. Every publish goes through `.b(messageList)`, and there are four of them. The first is after the first page is filtered and sorted with `MessageTimeComparator`, just before `fetchMessages()` subscribes to live updates. The second is in the load error path with a fresh empty `ArrayList`. The third is in the broadcast handler when `messageList` is still empty. The fourth is after a non-blank broadcast is inserted at index 0. Neither `ue` nor `b` says what it is. I read them as a mutable live data holder and its synchronous set, so I'm making that explicit with `MutableLiveData` and `setValue`, and adding the `androidx.lifecycle` import.

I'm choosing `setValue` over `postValue` because it keeps delivery immediate. These callbacks probably run after an `observeOn` to the UI scheduler, which is where `setValue` is valid. I still need to check that the subscription chains in this class really do observe on the UI scheduler. If one doesn't, `setValue` would throw off the main thread. `postValue` would avoid that but would coalesce rapid broadcasts, so I'd rather confirm the threading. The observable `messageLiveData` list and the behaviour around it stay untouched. So do the filtering, the skipping of blank broadcasts, and the cast of `messageList` to `ArrayList`.

The same renaming is happening in the ladder and news presenters and the news view model. Any fragment or activity observing `messagesLiveData` probably needs a look, to make sure it observes the standard type. A test should pin down four things: a successful load publishes the sorted list, a failed load publishes an empty list, a blank broadcast publishes nothing, and a non-blank broadcast lands at index 0 of the published list.